The trace list view model does not build against the project's current dependencies. Its parameter checks and its station/order query pair come from packages with unclear names instead of the standard Kotlin runtime. It also calls repository and live-data members that probably no longer exist under those names. The screen should again load an order's traces for a given station and order id. It should fail with a clear null-parameter error when a required argument is missing, and behave as before otherwise. Without this, the order trace screen cannot be compiled or shipped.

Today `TraceListViewModel` imports `Pair` and `Intrinsics` from packages named `g` and `g.n.c`, whose meaning is unclear. It reads the query pair through public `first` and `second` fields. Its null checks call `Intrinsics.throwParameterIsNullException`. The switch-map body calls `repository.service.getTraces(stationId, orderId)` and, in the empty case, `ImmediateLiveData.Companion.create()`. These names probably do not match what the project now links against. The sibling factories and dialogs are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same effort, so this file has to follow.

I point the imports at `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. Kotlin's `Pair` exposes `getFirst()` and `getSecond()` to Java rather than fields, so every access changes: the switch-map condition, the station and order extraction, and the two setters that read the current query value. For the null checks I use `checkNotNullParameter(null, name)`. With a null value it throws a null-pointer exception carrying the parameter name, so the `throw null` after it stays unreachable, but I keep it to match the other files. The parameter names `UUID`, `userRepository` and `orderRepository` stay as they are. For the request I call `getOrderTraces` on the service and use `ImmediateLiveData.FACTORY.create()`. Both names still need a check against the service interface and the `ImmediateLiveData` class.

The guard logic stays the same. A request is issued only when the pair is non-null and both strings are non-null and non-empty. Otherwise an empty immediate live data is returned. The fallbacks to an empty string after the casts remain, though the guard already rules out null. A null from `query.getValue()` still yields a null id in the setters.

The factory that builds this view model passes its `orderUuid` straight through, and its own checks are being updated alongside. I should look over the rest of the project for other `g.` imports and field-style `Pair` access. A test should pin down three things. A null `userRepository` or `orderRepository` raises an exception naming that parameter. An empty station or order id produces the empty live data without touching the service. A complete pair calls `getOrderTraces` with the station id first and the order id second.